The car info upload screen in the driver verification flow no longer matches the shared code around it. The base fragment, the app component accessor, the Dagger module builder, the cached verification info lookup, the tip screen launcher, the picker factories, the presenter and the photo file utility have all been renamed or retyped. This fragment still calls the old names and will not build. Bring it in line with the current APIs, with the same behaviour as before: same prefill, pickers, photo handling and cleanup. The sibling ID and licence upload screens need the same alignment.

Today the car info upload fragment still uses the old names. It inflates its layout into `mView` and binds ButterKnife against it. It builds its component through `Application.appComponent` and `carInfoUploadModule(...)`, and tears down with `mPresenter.destroy()`. It prefills from `DriverVerifyPresenter.getDriverVerifyInfo()` and opens the tip screen via `DriverVerifyTipActivity.launcher`. It creates pickers through `FACTORY.create`, reads the brand with `getmCarBrand()`, and resolves photo paths with `FileUtil.getSaveFile(context, n)`. The shared pieces have moved on: the base fragment's view field is now `rootView`, and the app component is reached through `getAppComponent()`. The builder method is `carInfoModule`, the cached-info accessor is `getCached()`, and the launcher and pickers are reached through `Launcher` and `Companion`. The photo file helper has a new class and method name. So the job is renaming call sites, not a redesign.

I could add thin aliases in the shared classes so the old names keep working. That leaves two names for the same thing, and the four upload fragments already called the cached info three different ways (`getDriverVerifyInfo`, `getCachedInfo`, `getVerifyInfo`). Moving every caller to `getCached()` removes that split, so I update the callers and drop the aliases. The same applies to `mView` versus `rootView`: the ordering rule holds under the new name. The view must be assigned before ButterKnife binds and before the listener setup looks up `frontSideLayout` and `backSideLayout` through it.

A few changes go beyond a rename, and each needs a look. `onDestroy` now calls `mPresenter.onDataLoaded()` where it used to call `destroy()`. I have to confirm in the presenter that this method still releases what `destroy()` did, such as subscriptions. Otherwise the fragment leaks after it is gone. The type row's click handler now calls `loadCarBrands(false)` instead of `loadCarModels(false)`. That relies on an overload of `loadCarBrands` taking a boolean that returns models, not brands. I need to check that overload exists and feeds `showBrandList` the intended list. `showColors` now takes `List<String>` instead of `MutableList<String>` to match the view contract. Since it only calls `toTypedArray()`, nothing else changes.

Some edge cases must stay as they are. With no arguments, `setOwnerName` and `setVehicleNo` still receive null instead of the empty default. The prefill block still does nothing when `getCached()` or its `hitchDriverCar` is null. `showBrandList` still uses `!!` on the presenter's car brand, so it throws if no brand was set. That call must only run after a brand is chosen or loaded, whatever the accessor is called. `showSuccess` and `showFailure` still use file indices 8 and 7 for the back and front images, and must keep the same numbers so the paths match where the camera wrote.

The other upload fragments get the same treatment. The car licence screen needs `getCached()` and `rootView`, `Launcher`, and `setText` on the upload button. The ID screen needs `getCached()`, `rootView`, `getAppComponent()`, the `driverIdModule` builder call, and `onDataLoaded()` in `onDestroy`. The driving licence screen needs `getCached()` and the `isVerified` property. Any remaining callers of the photo file utility elsewhere also have to move to the new helper.

For tests, the build itself catches most of this. I would also cover these cases:
- The fragment inflates and wires both side layouts without a null view.
- Prefill fills the presenter and shows both reupload overlays when cached car info exists.
- The type row opens the picker with the expected list.
- Tearing down the fragment releases the presenter.
- The front and back photo callbacks point at the same files as before.